The story callbacks and observers are cluttered with leftover noise that gets in the way of reading them. There are duplicated null-parameter checks, unused locals, an unnecessary cast, and vague variable names such as `list` for what is really the ids. The code should be tidied so its intent is clear, without changing any behaviour.

In UserStoriesIdsCallback, `invoke` casts its argument to a list called `list` and checks it for null as "ids". It then runs that same check again inside the adapter branch. It also casts `items` to a raw `Collection` before `addAll`, which is why `java.util.Collection` is imported. None of this adds anything. The second check can never fail once the first has passed, and `items` is already a `List<ResponseStory>`. So I rename the variable to `ids`, drop the repeated check and the cast, and remove the now-unused import.

The behaviour has to stay exactly the same. An empty id list must still leave `storyIds` alone. An empty item list must still keep the current rows instead of clearing them. `notifyDataSetChanged` must still fire only when rows are replaced. The single `checkNotNullParameter` on the ids and the one on `items` stay, so null input still throws as before.

The same cleanup is happening in the sibling observers and callbacks, where unused `defaultIndex` locals and redundant checks are going away too. A test should pin down the empty-ids and empty-items cases and the case where the adapter is null.